The notification extender crashes when an incoming push payload lacks the "action" key, or when a "newMessage" arrives without a "uid" while a chat is open. A malformed payload should simply match no action and the notification should be handled normally, not crash.

The handler reads "action", "to" and the rest in one try block. A missing key throws, so that field and every one after it stay null. Then `type!!.equals("newMessage", ...)` raises an NPE whenever "action" is absent. When "uid" is absent, `uid!!` inside the `MessageFragment.isActive` check fails the same way. I am dropping both `!!` and relying on Kotlin's nullable `String?.equals(other, ignoreCase)`. A null `type` then matches no action, so neither the badge nor the suppression branch runs. A null `uid` compares unequal to the non-null `chatId`, so the notification is shown rather than hidden. I am not adding an early return or explicit null checks, because the null-aware equals already gives the right answer.

Tests should cover three cases: a payload with no "action", which must not throw and must not be suppressed; a "newMessage" with no "uid" while MessageFragment is active; and a matching uid in different case, which must still be hidden. Similar `!!` removals are happening in EditProfileActivity.